Robolectric tests that open screens with loaders cannot reliably wait for the main looper to go idle. The loaders' endlessly repeating pulse animations keep it busy. Tests should be able to settle the looper and move on, with loaders behaving as they would on a device.

Every test calls TestSupport.freshStart first. It starts the BackendServer on the port from the soma.base_url property, resets it, and signs Firebase out. Under Robolectric's default, view animations run on the scheduler whether or not anything draws the view. A loader's pulse repeats forever, so it probably keeps posting frames and the looper never reports idle. Any helper that runs until idle, like TestSupport.next, then spins or waits out its timeout. Real devices don't do this because animations only advance when the view is drawn.

I'll switch ShadowView.setUseRealViewAnimations(true) on at the top of freshStart so every test gets it without touching each test class, and I'll note the reason in the doc comment. Stopping the animations in app code would change production behaviour just to suit the tests, which I don't want. It still needs a look whether any test relies on an animation finishing, for example a fade. The new MainScreenTest, which steps through the intro pager and opens each section, should run to completion now.